DbHelper does not build and misbehaves in places. It uses Realm and Kotlin helper types without importing them, and it calls string and collection helpers that do not resolve. The carriers list asks Realm to sort on a field that Carrier does not have; Carrier has a `name` field. Clearing an order's details looks the order up outside the transaction's own realm. The class should compile, list carriers sorted by name, and clear order details reliably inside the transaction that is running.

The class refers to RealmList, RealmResults, Sort, Intrinsics and Kotlin's collection and string helpers, but several of these are not imported. The calls `StringUtils.equals(attribute.getName(), name, false, 2, null)` and `CollectionUtils.emptyList()` do not match any helper the project provides. The real equivalents are `StringsKt.equals(a, b, false)`, which is a case-sensitive comparison that handles nulls, and `CollectionsKt.emptyList()`. I'll add the missing imports and switch to those calls, so `isUniqueAttribute` and the address save keep their meaning.

`findAllCarriers` sorts on "d", but the Carrier model has only `id` and `name`. Realm rejects a sort on an unknown field at runtime, so the carriers list fails. Sorting on "name" is clearly what was meant.

The order-details block runs as a transaction through `realm.N`, and its lambda receives `bgRealm`. Inside it, the code calls `findOrder(idOrder)`, which probably queries `this.realm`. If this transaction runs on another thread, that object belongs to the wrong realm and thread, and changing its details list would throw. So I'll query through `bgRealm` on `Order.class` by the "id" primary key, and keep the null checks on the order and its details. A different realm instance can't be passed into `findOrder` itself, so an inline query is the simplest fix.

Tests should pin down three things. `findAllCarriers` should return carriers in name order. Clearing details for an existing order should empty its list, and for a missing id it should do nothing. `isUniqueAttribute` should stay case-sensitive and cope with a null name.